Parts of the board code and the canvas that drives it are hard to read because names say the wrong thing. The game-over value of the board's state field is called KEY_11, and the canvas checks it, and the next-stage value, as bare 11 and 9. The explosion's dirty flag is called "message." Black is just "zero." The saved pre-move position is called a "new screen" position. The player-area redraw loop names its axes backwards. I want names that match meaning, with the game behaving exactly as it does now.

Right now the board's state field has a named value for the next stage, STATE_NEXT_STAGE at 9, but the value that ends the game is declared as KEY_11. That name hides its purpose. The canvas ignores both constants and compares board.state against literal 11 in its game loop, and against literal 9 in two switch statements. Its own comment even says it compares against bare numbers. So the link between "the board sets 11" and "the canvas stops the game" only shows up if you happen to know the number.

Several other names in the board mislead in the same way. DIRTY_MESSAGE guards the call to drawExplosion, and the death path sets it in the branch that does not set the "Destroyed!" text. The text has its own DIRTY_TEXT flag. ZERO is only ever passed to setColor, next to COLOR_WHITE, so it is really black. In the movement code, newScreenX and newScreenY hold playerX and playerY before they change, and then go to markArea as the old position. isNearPlayer adds a raw 128 to reach a cell's centre.

markPlayerArea is the worst case. Its outer variable is called y but runs over playerX >> 8, so it walks columns. Its inner x runs over playerY >> 8, so it walks rows. It then calls cellIndex(y, x) and checks cursorX == y, cursorY == x. The doc comment has to explain the swap. The code is correct, but every reader has to untangle it.

I will fix this by renaming only. KEY_11 becomes STATE_GAME_OVER, and the canvas refers to Board.STATE_GAME_OVER and Board.STATE_NEXT_STAGE instead of the literals. DIRTY_MESSAGE becomes DIRTY_EXPLOSION and ZERO becomes COLOR_BLACK, with the same values, 256 and 0. newScreenX and newScreenY become oldPlayerX and oldPlayerY. In markPlayerArea I swap the loop variable names so x walks columns from playerX and y walks rows from playerY, and I pass cellIndex(x, y) and test cursorX == x, cursorY == y. The comment shrinks to say it goes column by column. I could have rewritten the loop to go row by row, but that would change the order of entries in redrawCells. Keeping the same order keeps this a pure rename. The 128 in isNearPlayer becomes CELL_CENTER_OFFSET. I need to confirm that constant exists in Board with value 128 and declare it if it does not, or the file won't compile.

Some canvas switch cases still use 5, 6 and 8. I don't know which board states those are. I will leave them alone rather than guess names, and they still need a look later. The canvas doc comment about canvas states versus board.state needs its wording updated, since the comparison it describes now uses the board's constants rather than bare numbers. Because KEY_11, DIRTY_MESSAGE and ZERO disappear, I should search the project for any other users before renaming.

Nothing should change at run time, so tests should pin the existing behaviour. The game loop should still stop when board.state reaches 11. markPlayerArea should still queue 25 cells in the same column-major order, and flag the cursor only when it sits inside that block. The explosion should still draw when the non-text branch of the death path runs. isNearPlayer should still treat the cell centred at 384 as near and the one at 128 as not, as its comment says.